After the splash, the app drops straight into the bare publications hub. The hub should instead live inside a proper home screen that holds it. That screen should start the hub over whenever the library, favourites, publications, subscriptions or catalog change, and show the onboarding banner when onboarding asks for it. Separately, searching a filter now opens one of two different screens depending on whether the filter names cids. It should always open the filtered title search, seeded with the filter's query, so users get one consistent search screen.

Today `openHome` records "home" as `lastRoute` and sets a `HubController` as the router's root. Nothing wraps the hub, so nothing above it can listen for app-wide events or show a banner over it. I am making the root a home screen that owns the hub and exposes it through `getHub()`. That lets the hub keep its own view model and list while the home screen reacts to library, favourites, publications, catalog refresh, subscription and catalog-updated events by sending the hub a refresh. `lastRoute` stays "home", so anything keyed on it should be unaffected. I also need to update the doc comment on `openHome` to describe the home screen.

In `search`, the code picks `FilteredSearchController` when `filter.cids` is empty and `LatestIssuesController` otherwise. I am collapsing that to a single screen: `FilteredSearchController`, with the same "filter" and "onlyTitles" args. That lets the `LatestIssuesController` and `HubController` imports go. Filters that carry cids will now land on the query search. I still need to check how `FilteredSearchController` handles a filter whose cids are set but whose query is empty, because those callers used to get latest issues. I will update the doc comment so it no longer promises the latest-issues branch.

Tests that cast the backstack root to `HubController` will break, because the root is now the home screen. HubTest should reach the hub through the home screen's `getHub()` and keep checking the rows, `hasMultipleIssues` and the RSS data as before. A new test should open home after the splash, wait for the hub's newspapers, and confirm the hub list is visible. It should then post each of those events, a `LibraryEvent` of type Favorites first, and assert that each one produces a `RefreshEvent` on the hub's view model. Finally it should cover the onboarding banner when the matching preference is set.